In the shield heart overlay, the ninth shield-heart damage image (the one at w/2 − 58, h − 38) is shown or hidden based on the wrong condition. It is tied to the item overlay bar's logic, not to the shield heart damage logic that the images around it use. The result is that this heart slot can show a state that doesn't match the player's actual shield-heart damage. It should follow the same shield-heart damage logic as its neighbours.

Right now, ShieldHeartOverlayOverlay decides every shield-heart damage image with a run of ShieldHeartOverlayDamageLogicCodeN procedures. Code8 draws IMAGE_27 at −66, and Code10 draws IMAGE_29 at −58. The one exception is IMAGE_28 at −58. It is gated by ItemOverlayBarImageLogicCode9Procedure, which probably belongs to a different overlay and checks different state. That one condition breaks the pattern, and it is the reason this slot can disagree with the real shield value. The import at the top refers to the same wrong procedure.

My fix is to switch both the import and the condition to ShieldHeartOverlayDamageLogicCode9Procedure. That keeps the numbering consistent with Code8 and Code10. I still need to check that this procedure exists and takes an entity the same way its siblings do. I also need to make sure the item overlay bar still gets its own Code9 procedure and doesn't lose anything. Dropping the old import from this file is fine only if nothing else here uses it. A test should pin down the following: with shield-heart values that cross the threshold for this slot, IMAGE_28 is drawn exactly when the shield-heart Code9 condition holds and never because of the item bar state. The neighbouring Code8 and Code10 behaviour stays as it is.